The comment above the reorder-to-front check in the forum-post save handler explains that a result of 0 means PERMISSION_GRANTED. The code already compares against the named constant, so this part of the comment is redundant. The comment should state only the intent, as in the related cleanups that replace magic numbers with named constants.

Today the save resolver builds an Intent for QuestionActivity. It sets FLAG_ACTIVITY_REORDER_TO_FRONT only when checkSelfPermission for "android.permission.REORDER_TASKS" equals PackageManager.PERMISSION_GRANTED. The code already compares against that named constant. The comment above it still says a result of 0 is PERMISSION_GRANTED, which is a leftover from when the code probably compared against a literal. It adds nothing and could go stale.

I'll trim the comment to say only that the reorder flag is added when the permission is held. The condition and the flag do not change. This matches the sibling edits that swap 0, 1, 4 and 8 for View.VISIBLE, View.GONE, KeyEvent.KEYCODE_BACK, KeyEvent.ACTION_UP and MotionEvent.ACTION_UP, and drop comments that only decoded those numbers. The change is a comment edit with no behaviour change, so no test is needed. I only need to confirm that the file still compiles.